Today `AutoAcceptRepo.isPrefEnabled` hands callers a nullable Boolean. It returns null when the preference provider has no row for the key or cannot be read. Callers then have to handle three states for what is really an on/off preference. It should report a plain yes or no, with a missing or unreadable value counting as off.

At present `isPrefEnabled` reads the value for the `PrefKey` through `readValue` on the key's URI under `PreferenceProviderUris.keyUri`. It returns `Boolean.valueOf(value)` when something comes back and null otherwise. So "provider has no row" and "provider cannot be read" are passed upward as null. Every caller probably has to unbox with a null check or risk a NullPointerException. I'll return a primitive boolean built with `Boolean.parseBoolean` on the read value. That method already gives false for null and for anything that isn't "true" ignoring case, so absent and unreadable both collapse to off. I'll update the comment to say so. I prefer this over keeping null and defaulting at each call site, because the default then lives in one place.

Callers that compare against null or store the result in a `Boolean` need a look, and they may now be redundant. A test should check three cases: "true" gives true, "false" gives false, and a missing row gives false.